The exercise book entry on the home grid leads nowhere useful. Today the exercise book screen only shows a label naming the screen that opened it, "作业报告" when the homework report opens it. It lists no books. A student who taps it from the home page should see the exercise books of their current textbook and subject, with one tab and one page per book. A buy bar should show how many questions the visible book holds, and tapping it should take them to the membership page for that textbook. Opened from the homework report without a textbook, the screen should simply show no books.

At present ExerciseBookAcitvity is a plain AppCompatActivity. It inflates activity_exercisebook_layout and sets a single TextView, exercisebookfrom, from the "activity" extra. The project already has ExeriseBookListViewPagerViewModel, with items, page titles, a total field and an onPageSelectedCommand that does nothing. Its binding for exerisebooklist_one_item_viewpager is an empty FrameLayout root, so the pieces for a paged list exist but nothing feeds them and the activity never uses them. The home grid's GotoNestPage(3) already starts this activity, probably with textbook_id and subject_id extras, and nothing reads them.

The plan is to make the activity a BaseActivity over the ExerisebooklistFragmentViewpagerBinding layout and that view model, rather than keep AppCompatActivity and hand-wire a ViewPager. That is how the rest of the app's MVVM screens are built. In initData I set the title "练习册", copy textbook_id and subject_id into the view model, tie the tabs to the view pager, hook tobuy_bottom to a toBuy method, and call getExerciseBooks. The view model requests the books from DemoRepository, decrypts the response with AES, parses a list of ExerciseBookEntity with Gson, and adds an item view model for each. onPageSelectedCommand sets total from the selected book's getNum. toBuy starts MemberShipActivity with textbook_id. The page item binding gets a LinearLayout root with two TextViews, the book's name and what it covers. The repository method, the entity, the item view model and the layouts need checking or extending, and initVariableId's value of 12 has to match the view model's BR id.

Edge cases need some care. The homework report gives no textbook, so the request goes out with null ids. The screen must then show zero tabs rather than crash, and onPageSelectedCommand must not index an empty list. The total also has to be right for the first book before any page change fires. I need to make sure it is set when the books arrive, or the "共120题" text would never appear.

The StudyAndReportTest check on exercisebookfrom no longer applies, because that view goes away. It should instead assert that the TabLayout has no tabs when opened from the report.

In HomeTabTest I want a test that opens the book from the grid intent and waits for the tabs. For textbook 398 there are three tabs, the first "函数与极限练习册" and the third "真题分类练习册". The test checks that "共120题" shows first, then selects tab 1 and waits for "共96题" and that book's coverage text. Clicking tobuy_bottom must start MemberShipActivity carrying textbook_id "398". That pins down loading, titles, the per-page count, the page content and the buy route.